The onSuccess extension in app.result is declared against wb.e_2 and calls wb.g_2.D. Those names are unreadable, and callers cannot pass a regular kotlinx Flow into it. It should extend a standard Flow of ApiResult, run its action only on successes, and pass every result through unchanged.

Right now onSuccess extends wb.e_2<ApiResult<Any>> and hands the flow to wb.g_2.D(this) with a lambda. The lambda calls the action only for ApiResult.SuccessResult and does nothing for any other result. From the call shape and the test's expectations, e_2 is probably a Flow and g_2.D probably an onEach-style operator, but the names give no way to confirm that. Code that works with kotlinx Flow types cannot use the function without the opaque types. I will type the receiver as kotlinx.coroutines.flow.Flow and build the body with onEach. onEach keeps every emission downstream, including errors, so failures are skipped quietly rather than dropped or thrown. The action stays crossinline and suspend.

The other files are moving off their unclear aliases to the named Hilt types in the same way. Callers of onSuccess probably need a look to confirm they already hold a kotlinx Flow. The new test should check two things. First, for the flow SuccessResult("a"), ErrorResult, SuccessResult("b"), the action sees exactly "a" then "b" and toList returns all three results in order. Second, unwrapResponse returns the inner data for a success and the same throwable for an error.